The view binding classes look up child views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. This probably does not compile against the resource class the build produces. The bindings should reference view IDs the standard Android way, so the project builds and inflation finds its views.

In this binding's `bind` method, each required child (rl_right, tv_time, tv_title) is found by setting `id` to a constant from `R.ViewId` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the exception can name that view. Android places view ID constants in the nested `R.id` class, so `R.ViewId` is probably not a real member and these references likely do not resolve. Adding an alias class to R is one option. Correcting each reference to `R.id` is the plainer fix, and I'll do that.

Only the qualifier changes. The lookup order, the null checks and the break-out behaviour that reports the first missing view stay as they are. The same pattern appears in many other bindings, for example ItemIntegralBinding, LayoutWebviewBinding and WidgetMarketDetailBinding, so those need the same fix. I still need to search the project for any remaining `R.ViewId` uses. A test should inflate each layout and confirm `bind` returns without throwing. It should also confirm that a layout missing tv_time reports the tv_time resource name in the exception.